The chat list adapter, and the other list adapters built on the same quick-adapter library, call the library through one- and two-letter names: a, b and c on the view holder, x for the context, A for the data list, and a as the bind override. Nobody can tell at a glance whether a call registers a click, hides a view or sets text. That makes the binding code hard to review and easy to break. These adapters should use the library's real, descriptive API, and every message type should look and behave exactly as it does today.

Today ChatAdapter registers its layouts with a(type, layout) and binds rows in an override called a(BaseViewHolder, MessageDB). The helpers it calls are overloaded short names. helper.a(id) registers a click. helper.a(id, boolean) toggles visibility, helper.a(id, String) sets text and helper.a(id, int) sets an image resource. helper.b(id) registers a long click. helper.c(id) returns a view and helper.c() returns the row's root view. The context is read from a field x, and setMessageTime reads the previous message from A. The behaviour is fine, but the intent is unclear at every call site.

The fix is to call the library by its descriptive names. That means addItemType in the constructor and convert as the bind override. On the holder it means getView and getConvertView, addOnClickListener and addOnLongClickListener, setText, setImageResource and setGone. On the adapter it means mContext and mData. I could instead wrap the short names in a holder subclass with readable helpers. That adds a layer that mirrors the library one-to-one and keeps the cryptic calls alive underneath. Using the library's own methods directly is simpler and matches its documentation.

The real risk is the overloads. I have to map each call by its argument types, not by its name. A bare a(id) becomes addOnClickListener. a(id, boolean) in ChatAdapter becomes setGone, because those calls hide content_tv, content_image, isDelete and chat_nickname, so the boolean should keep meaning shown versus removed from layout. a(id, int) with a drawable id becomes setImageResource, and a(id, String) becomes setText. The single-argument b(id) becomes addOnLongClickListener on content_tv and send_content_tv. I must not confuse it with b(id, boolean), which other adapters use and which becomes setVisible, not setGone. setVisible probably leaves the view invisible rather than gone, so swapping the two would shift layouts. Both convertAvatar and the case 2 bind load the avatar, and that stays as it is.

Nothing in the logic should move. The 3-minute time grouping must still compare against mData.get(position - 1), with row 0 always showing its time. The join and quit notices keep building spans the same way. Case 10's ConfirmDialog and its string lookups now take mContext, and so do the FriendDetailActivity launches in appendOperatorName. Existing hazards stay as they are and are out of scope here: the AnimationDrawable cast in convertSendingState, the case 10 substring that needs at least six characters, and the null-channel lookup.

The same renaming has to happen in HomeListAdapter, NewFriendAdapter, GroupListAdapter and GroupUserAdapter. There c().size() becomes getData().size() and j() and g() become the header and footer view counts, each mapped by meaning, not by letter. Further adapters in the project probably use the same pattern and still need a look. If any override keeps the old bind name, the library will probably never call it, so I need to check that every subclass now overrides convert.

A test should bind one row of each view type and check that nothing changed. For types 1 and 13, the text view is visible, the image is gone, the text matches the content and a long click on the text is registered. For types 2 and 14, the image is bound and the text is gone. Avatar and isDelete clicks must reach the adapter's click listener. The time header must hide when the previous message falls in the same 3-minute slot. The nickname must show only for group channels. On the home list, muted channels with unread messages must still show the point and mute icon and not the badge.